Two tests on the settings screen repeat the same steps: open settings, type into the username field, and finish with the keyboard's Done action. Because the steps are copied in each test, it is hard to see what each test is about. Future rename tests would copy them again. The wanted outcome is one shared setup step, so each test shows only the name it tries and what it expects to happen.

Right now both aNewNameIsSentAndShown and anEmptyNameIsRefused call openSettings themselves. Each looks up settingsscreen_username_edittext, sets a text ("Samuel" or the empty string) and calls onEditorAction with EditorInfo.IME_ACTION_DONE. The only thing that differs is the name. I want to put those steps in a private helper that takes the new name and returns the SettingsScreen. The tests still need the screen afterwards: one looks up usernameTextView under settingsscreenProfileView, the other calls getString for the toast text. The register screen tests get the same kind of helper for the guest sign-up steps, so the two test classes stay alike.

I am keeping the helper small on purpose. It only opens settings, types the name and presses Done. It does not wait for the server, and it does not check anything. That matters because one test waits for the server's stored name while the other checks that no profile_upd with an empty name was received. The assertions stay in each test exactly as they are. Both tests should behave as before. The empty-string case matters most here, because passing "" through the helper must still set an empty field and trigger the refusal toast.